The fragment binding classes compare variable ids against a hard-coded 1 and also notify with a hard-coded 1. That only works while "controller" happens to get id 1. If another variable is added anywhere, the ids can shift, and setVariable and change notifications would silently break. Each binding should refer to the controller's id symbolically.

Right now FragmentScanBindingImpl.setVariable treats id 1 as the controller and casts the value to DistributeViewModel. setController then calls notifyPropertyChanged(1). The number only means "controller" because of how the generated BR ids are assigned today. Adding any new bindable variable or property could move it. Then a caller passing BR.controller would get false back, or another variable would be routed into setController and hit a cast failure. The same literal 1 appears in every fragment binding: report, deliver, settings, admit, lookup, verify, sign-in and this scan one. I am fixing them together and importing org.telmerel.gdt4.BR where it is missing.

I prefer referencing BR.controller over a local constant. BR is the single source of truth, so the check and the notification cannot drift apart. Comments that describe "1 is the controller" become stale and should be reworded or dropped. The dirty-flag bits stay as they are. A test should call setVariable with BR.controller and expect true. It should also check that an unrelated id returns false and that observers are notified with BR.controller.